The TCP client that sends command strings to port 2030 is unreliable when sends happen close together or when the connection fails. Each send runs on its own thread, so one send can interfere with another. A failed connection should abort cleanly rather than crash.

Right now every call starts a new thread, but those threads all write to the shared socket and os fields of TcpClient. Two sends that overlap can overwrite each other's socket, so one thread may write to or close a connection the other opened. There is a second problem. When new Socket(IP,2030) throws, the catch block logs "创建套接字失败" and then falls through. The next try calls socket.getOutputStream() on a socket that may be null.

I'll make socket and os local variables inside each run() method, in both the first send path and the second one further down. That way each thread owns its connection. Locking on the shared fields would also work, but it would make sends run one at a time for no reason. After logging the creation failure I'll return. The shared fields may then become unused, so the rest of the class probably still needs a look. A test should fire two overlapping sends and check that each command arrives intact. It should also point at an unreachable host and check that no NullPointerException is thrown.